When the current selection includes a locked shape, the shadow custom color screen still goes on to process that selection after sending the user back. It should stop as soon as it leaves, so that it does no further work for a selection it is abandoning.

In onShapeSelectionChanged of ShadowCustomFragment, a non-empty selection with containsShapeLock triggers findNavController().navigateUp(). But that is a single-line if with no early exit, so execution falls through into reading the effects: it picks the first key from innerShapeIdList for group shapes and carries on with the rest of the handling. So the fragment keeps working on a selection it has just decided to reject, while it is already navigating away. That is wasted work at best, and it may touch views or state during teardown. What the later code does with those effects still needs a look.

I want a return immediately after navigateUp(), inside a braced block. I prefer that to wrapping everything below in an else branch, because it keeps the existing flow flat and clearly states "leave and stop." An empty selection is unaffected. A test should check that a locked selection calls navigateUp once and applies no shadow effect updates.